The view options scoped module is now exposed under a capitalised name, `ViewOptionsScopedModule`, in `com.zendevia.viewoptions`. The story block scope configuration still imports and registers it under the old lowercase name. The build therefore breaks, and view options stop being provided in the story block scope until the reference is updated.

`StoryBlockScopeConfig` pulls in several scoped modules from other packages and registers each one with `scope.module(...)`. Among them is the view options module, referenced as `viewOptionsScopedModule`. That symbol now lives in `com.zendevia.viewoptions` as `ViewOptionsScopedModule`, so the old import no longer resolves. The fix is to point both the import and the `scope.module` call at the new name. The registration order and the other modules such as `playerCommonFeatureScopedModule` and `storyBlockFeatureScopedModule` stay untouched.

I am not restoring a lowercase alias in the view options package. That would keep two names alive for the same module. Other scope configs that reference the old name probably need the same update, and I'll search for remaining usages. The capitalised form suggests it may now be an object rather than a property, and the call site works either way. A test that resolves `ViewOptions` from the story block scope would confirm the module is still registered.